The support-user registration factory is typed against an unclear interface, kf.c_2, for both what it implements and the providers it holds. The neighbouring use-case factories are being moved to the standard dependency-injection Factory and Provider types, and this factory has to follow. Otherwise it will not fit the same graph as the factories that now pass standard providers around. The goal is a factory that builds RegisterSupportUserUseCase with the same two dependencies, and only its typing changes.

Right now RegisterSupportUserUseCase_Factory implements c_2<RegisterSupportUserUseCase> from the kf package. It keeps two c_2-typed providers, one for SupportChatRepository and one for GetCurrentStore, and its constructor and static create take those same types. Its class comment says the use case it builds ends up behind RegisterSupportUser and is consumed by UniversalLoginUseCase. So whatever wires those together probably calls create with providers. Once the other factories hand out standard providers, those calls will no longer line up with c_2.

The fix is to import dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<RegisterSupportUserUseCase>, and both fields and the parameters of the constructor and of create become Provider<…>. I'm keeping the generic type argument on Factory here, the same way the updated sibling factories declare theirs. I'm not adding a Providers import, because that is only needed where a factory adapts between provider kinds, as LoginUseCase_Factory appears to do. The get and newInstance bodies don't mention c_2 directly, so they should compile as they are. I still need to check the lines that weren't touched.

Other code needs the same treatment. Any generated component or module that calls create, and any remaining factory still using kf.c_2, should be moved over together, or the build will break on mismatched types. A test should build the factory from two simple providers and check that get returns a new RegisterSupportUserUseCase each time. It should also check that the providers are read only when get is called, not when the factory is created.